The volume swipe on the player panel reacts too eagerly. Any vertical movement on the panel's right part is treated as a volume gesture from the first pixel, so a slightly shaky tap on a button there can change the volume. Partial progress toward a step also carries over into the next swipe. The swipe should only count as a volume gesture once the finger has really travelled. Taps should stay with the panel's buttons. Every swipe should start from a clean slate and end with its leftover steps cleared. It should also step the volume the same way as the rest of the app's volume handling.

Today `start` stores the audio manager, zeroes `accumulatedTime` and records `lastY`. `process` ends the swipe when there is no change or the pointer is up. With a manager, it takes the difference from `lastY`, updates `lastY` on every event, and ignores anything left of 78 % of the width. Otherwise it calls `consumeSteps` against the stream's max volume and writes the clamped volume itself. There is no movement threshold, so jitter during a tap is fed into the step logic immediately. When the pointer lifts it simply returns true and clears nothing. The volume arithmetic is also a private copy of what the tree's `VolumeAdjustAction` already does.

I'll give the accumulator a `dragging` flag, reset in `start`. Until a move reaches a twentieth of the height from the down position, `process` returns false and leaves `lastY` alone, so the threshold is measured from where the finger landed. Once past it, I hand the move to `VolumeAdjustAction`, built with the 78 % edge, the manager, the accumulator and the height. I keep the sign the old code effectively used: current y minus `lastY`, so downward moves stay positive. For resetting I use the tree's `ActionDispatcher` with kind 5, both in `start` and when the pointers are released. What that kind clears is not obvious from its name. I still need to confirm it resets the accumulated steps the way zeroing `accumulatedTime` did. The old early return on a null manager goes away, so I also need to check that `VolumeAdjustAction` tolerates a null manager.

Tests should cover several cases. A small jitter below height/20 must leave the volume untouched. A long upward swipe on the right part must raise it, and a downward one lower it. Swipes on the left part must change nothing. A release followed by a new swipe must not inherit partial steps.